On the BiliBili video parsing screen, the banner ad area below the results still takes up space when no ad loads. It pushes the parsed video info, starting with the title, off the visible screen. When there is no ad, the banner should take no room so the result stays in view.

After a successful parse, BiliBiliActivity shows rl_video_info with the title, definition, size and duration. Below it sits a banner container. When there is no ad to show, the container probably still reserves its layout height, either through a fixed size or because it stays VISIBLE. That crowds the info block so tv_video_title ends up outside the visible window. The existing test only checks text values and rl_video_info visibility, so it passes even when the user cannot see the result. The fix probably belongs in the banner's layout or in the code that hides the container until an ad fills it. Collapsing it with GONE is better than shrinking it, because GONE gives its space back to the layout.

Other screens may reuse the same banner container, and they likely need the same handling, which still needs a look. In the test, right after the title text assertion, I want to check that the title has a non-empty global visible rect. That pins down that the result is actually on screen, not just present in the view tree.